The view-binding classes for several screens look up typed views through a helper whose short name, `Utils.b`, is unclear. Plain views use a clearly named lookup. Typed lookups should read just as clearly, and consistently across all binding classes, so the binding code is easy to follow and maintain.

Each `_ViewBinding` constructor assigns its fields from the source view. Untyped fields such as `close` and `refresh` go through `Utils.findRequiredView`. Typed fields like `flexboxLayout`, `recyclerView` and `loadingView` go through `Utils.b`, which takes the same source, id and field description plus a target class. What `b` does can only be inferred from its call sites. I'll switch those calls to `Utils.findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I still need to confirm that `Utils` exposes that name with the same signature before relying on it. The arguments and field descriptions stay exactly as they are, and the plain-View lookups keep `findRequiredView`, so no cast is added where none was needed.

The same rename applies in the other binding classes that still call `Utils.b`: the comment detail, select topic and vote view holder bindings. Any remaining callers of `b` should be searched for. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id fails with a message naming the field.